The test support helper that reads a span's colour only accepts an Activity and a view id. A test in IrregularVerbsTest builds a standalone TextView label and has to dig out the ForegroundColorSpan by hand, with hard-coded offsets. The same colour check should work directly on a TextView that was never attached to an activity.

Today colorAt takes an Activity and an id and calls findViewById. It casts the text to Spanned, finds the word's first character with indexOf, and returns the last ForegroundColorSpan's colour there, or 0 if there is none. The test that checks the shortened "Present Cont." label keeps the colour after adjustTextSize has no activity to look in. So it repeats that logic inline with getSpans(8, 9) and a bare index [0], which is brittle and duplicates the helper.

I'll split colorAt in two. One overload takes a TextView and holds the real logic. The Activity version looks up the view and passes it on, so current callers behave the same. The label test then calls colorAt(label, "Cont.") and no longer imports Spanned or ForegroundColorSpan. One caveat: the helper returns the last span, not the first. With a single red font span that gives the same result. Also, a missing word makes indexOf return -1, which probably yields 0 rather than an error.